On the discharge notice screen, rotating the device while the time picker is open breaks the screen. When the system rebuilds the open time dialog, it has no way to construct it. The dialog should instead survive the rotation and still be showing on the recreated screen. A test should cover this so the discharge flow does not regress.

TimePicker is a DialogFragment whose only constructor takes the listener lambda. After a configuration change, the fragment manager restores fragments through a no-argument constructor, and TimePicker has none. So rotating with the "TimePicker" dialog up fails when the system tries to restore it. The smallest fix is to give listener a default that does nothing, which in Kotlin also yields the no-argument constructor. A proper factory, or routing the result through fragment result APIs, would be cleaner but would touch every caller. The trade-off is that a time chosen in the recreated dialog reaches no one, because the original lambda is gone. I'll state that in a comment next to the default rather than pretend it works.

The test in DischargeJobTest currently gets the screen through AppHost.next(home), which gives me the activity but no controller. I'll build EgresoActivity with Robolectric.buildActivity, using the intent from shadowOf(home.application).nextStartedActivity, and keep the controller so I can call recreate(). At the end of the existing flow, I click picker_time, recreate the screen, and assert that the new activity's supportFragmentManager still finds a fragment tagged "TimePicker". That pins down restoration. It does not check the lost callback.